On the market movers screen, tapping the turnover header to sort Top Traded Value reorders the scrip names, but each row's turnover no longer matches its scrip. After sorting, every row should show its own scrip's figures, in either order.

In the sort handler, turnover (field 30) is sorted locally. The branch sorts scrips with feedRequest's value comparators, ascending or descending by sortOrder, then calls buildScripInfo and refreshAdapters. Nothing reorders movers, so the list the rows read their traded value from stays in its old order while the scrip names move. I could sort movers directly, the way the movers-driven fields do. But turnover is computed from feed values held against scrips, so it makes sense to treat it like the scrip name: sort scrips and have movers follow. I will add a step that realigns movers to the new scrips order before buildScripInfo. Whether the scrip-name branch already does this still needs a look. I will also update the comment to list turnover with the scrip name.

The test should open Top Traded Value with two records. Each should get a feed giving a distinct turnover (RELIANCE 100 × 5.00, TCS 100 × 2.00), and the records should arrive highest value first. Then tap the turnover header for the lowest-first order. The test should check that each row still pairs each scrip with its own turnover. The case with one scrip or none is skipped by the size check.